The tab indicator in PersonFavsActivity's pager listener checks scroll state against the bare numbers 1, 2 and 0. A reader has to trust a comment to know which of dragging, settling and idle each one means. Make the intent readable from the code itself. The same pattern in the other pager-driven screens should be cleaned up the same way, with no change in behaviour.

Today onPageScrollStateChanged compares state with 1, 2 and 0. When dragging, it clears isEnd. When settling, it sets isEnd and may run a 200 ms TranslateAnimation on fav_line_img. When idle, it resets endPosition to currentFragmentIndex * item_width. The comment above the branches explains the numbers and notes that the indicator follows the finger only while dragging. I'll switch the comparisons to ViewPager's own SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE constants. They carry the same values, so the branching is unchanged, but the meaning no longer depends on a comment. I won't define local constants, because the framework already names these values.

The same listener shape appears in NewsNavFragment, QAMyFragment, NewsFragment and QAMyNavFragment, so they change together. In QAMyNavFragment the parameter is misleadingly named position, so I'll rename it to state there. I need to check that ViewPager is imported wherever the constants are now used. Since nothing changes at runtime, a test only needs to confirm that dragging, settling and idle still drive the indicator as before.